The bubble game code refers to libGDX types and methods through short, cryptic names like `a_2`, `d()`, `a(...)`, `b(0)` and the field `b`. In FloodFillGrid the work queue is declared and used that way, so nobody can tell it is a plain libGDX `Array` being cleared, appended to, checked for size and popped from the front. Please make FloodFillGrid, and the other classes that touch `Array`, `TextureRegion`, `Batch` and similar types, use the real libGDX API names. The code should read clearly, build against the standard library surface, and behave exactly as it does now.

FloodFillGrid keeps its BFS-style work list in a field typed `com.badlogic.gdx.utils.a_2`. `fill` clears it with `d()` and seeds it with `a(new Cell(x, y))`. It loops while the `b` field is above zero and takes each cell with `b(0)`. As it scans each cell's row, it enqueues only the first open cell of each run in the row above and the row below, again through `a(...)`. By how they are used, these are `Array`, `clear()`, `add()`, `size` and `removeIndex(0)`. The names themselves are unclear and say nothing, and that is the whole problem. No flood-fill logic needs to change.

I'm renaming in place rather than wrapping the list or switching to a `java.util` deque. A deque would read nicely for front removal, but it would change allocation and iteration behaviour, and the rest of the codebase shares libGDX `Array` instances across class boundaries. ShakeEffect, ParticleSystem and BubbleLogic, for example, take or return them. Keeping the same type with its real name is the least risky choice. I'll keep the fully qualified `com.badlogic.gdx.utils.Array` here instead of adding an import, so this file stays a pure rename. The same mapping applies elsewhere: `o` to `TextureRegion`, `b` to `Batch`, the atlas `a("circle")` to `findRegion`, and in PopupManager `contains`/`removeValue`/`pop`. Every other file using these names has to move in the same change, or the build breaks.

A test should pin down fill behaviour on a small HexGrid. It should check the returned count for a single region, what happens when the start cell can't be filled, and that passing `reset` false keeps earlier visited cells excluded. Order of removal matters a little: `removeIndex(0)` keeps the FIFO order the old call gave.